The IAB GPP encoder library has been upgraded, and the GPP consent checker no longer compiles against it. The US national and California section classes have new names, and the USP opt-out-sale getter no longer returns a plain String. The checker should work with the new library and keep deciding sale opt-out exactly as it does now for the USP, US national and US California sections. This matters because the SDK must keep honouring users' do-not-sell choices.

Today the checker looks up three GPP sections by name and reads their sale opt-out. For USP it compares getOptOutSale() to "Y" ignoring case, and null gives false. For the US national and California sections it reads the Integer getSaleOptOut() and counts only the value 1 as opted out, with null giving false. The encoder upgrade renames UsNatV1 and UsCaV1 to UsNat and UsCa, including their NAME constants, so the lookups, instanceof checks and casts all break. The USP getter probably now returns a character instead of a String, so StringsKt.equals no longer accepts it directly.

I want the smallest change that compiles against the new library and keeps the behaviour. I'll switch to UsNat and UsCa and their NAME constants, and leave the Integer comparison alone. I'm not pinning the old library version or keeping a compatibility alias: the rest of the SDK is moving forward with the dependency. For USP I'll turn the value into a string with String.valueOf, which keeps the case-insensitive "Y" comparison. If the getter can return null, String.valueOf gives "null", which is not "Y", so the existing comment about null still holds. I should check which return type the new getter really has.

Tests should cover each section on its own: "Y" and "y" opt out and "N" does not. Sale opt-out 1 opts out, while 0, 2 and a missing section do not. A string containing none of the three sections should give false. Any other callers of the renamed classes probably need the same update.